NetworkMonitor exposes its connectivity state through raw, untyped flows: isConnectedState, isCellularState, isExpensiveState, their read-only views, and the getIsConnected() accessor. A caller reading whether the device is connected, on cellular, or on an expensive network gets back an Object and has to cast it. The compiler cannot catch a wrong value or a wrong type. These fields should declare that they carry Boolean values, so callers get typed access and mistakes show up at compile time. Runtime behaviour should not change.

Today the fields are declared as bare MutableStateFlow and ReadOnlyStateFlow, and the constructor builds them with raw constructors. It seeds isConnectedState with true so observers do not see a false offline state before the first check, and seeds isCellularState and isExpensiveState with false. It then wraps the connected and cellular states in read-only views. Because nothing carries a type parameter, every consumer of getIsConnected() or isCellularFlow receives Object values and probably casts them. The raw types also hide any place that might write a non-Boolean.

The fix is to parameterise the five field declarations and the getIsConnected() return type with Boolean. The constructor calls switch to the diamond form, so the type is inferred from the field. I prefer this to adding helper getters that unbox, or casting at each call site. The flows already hold only Booleans, so stating that in the type is the smallest honest change. The initial values stay exactly as they are: true for connected, false for cellular and expensive. The autoboxed literals fit Boolean directly.

What else needs a look: NetworkStateCallback, and anything else that writes to these states, should be checked to confirm it only sets Boolean values. Existing casts at call sites become redundant and can be dropped, though leaving them will not break anything. A test should pin down that isConnected starts true and isCellular starts false, and that getIsConnected() hands back the same read-only view as isConnectedFlow, typed as Boolean.